In the photo upload dialog, result codes are written as bare numbers: -1 when checking for a successful pick or capture, and 1 when returning results to the caller. Comments are needed to explain what they mean. Replace these magic numbers with the platform's named Activity result constants so the code explains itself, without changing behaviour.

Today onActivityResult in UploadPhotosDialog checks resultCode == -1 and carries a comment saying that -1 means RESULT_OK. The finishing paths call setResult(1, intent) in two places, and one of them has a comment saying that 1 is RESULT_FIRST_USER, not RESULT_OK. The values are correct, but the comments exist only to decode the literals. UploadPhotosDialog extends Activity, so RESULT_OK and RESULT_FIRST_USER are already in scope and can be used directly. Once the constants are there, those comments can go. I keep the note that a cancelled or failed result leaves the dialog open, because that is about behaviour, not the number.

I must keep RESULT_FIRST_USER and not switch to RESULT_OK, because the caller probably checks for 1. Changing that value would silently break it. The same cleanup fits the nearby code that compares against 0 for RESULT_CANCELED and passes 8 to setVisibility, so I do those together. A test should confirm that a successful pick still returns result code 1 with the intent, and that a cancelled pick leaves the dialog open.